The notification component, and the other hand-kept Dagger component classes next to it, call the Dagger runtime through short names: DoubleCheck.b, Preconditions.b and Preconditions.e. What these names refer to is unclear, and they probably do not match the runtime library the project builds against. The components should use the runtime's readable, documented entry points, so that they compile and keep their current behaviour: a scoped presenter and null checks on the builder and on AppComponent values.

Today DaggerNotificationComponent wraps NotificationPresenter_Factory in DoubleCheck.b, so one presenter instance is cached for the component. Only the presenter is wrapped; the repository providers go into the factory as they are. The builder methods for notificationPresenterModule and appComponent guard their arguments with Preconditions.b. The nested providers for Application and ServiceManager pass what AppComponent returns through Preconditions.e on every get and keep no value of their own. Judging by where they are used, b on DoubleCheck is the scoping wrapper, b on Preconditions is the plain null check, and e is the check for a value coming from a dependency component. I will map them to DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I will keep the from-component variant in the get methods instead of collapsing everything to checkNotNull, because its failure message says a non-@Nullable component method returned null.

The same rename is needed in every generated-style component: ActivitiesDetail, LookNegotiateReturn, HandleRefund, RefusedRefund, RefundInputAddress and the rest. Comments that still say "DoubleCheck.b" need a look so they do not mislead. A test should pin three things. Two presenter requests from one component give the same instance. A null module or null appComponent passed to the builder throws right away. An AppComponent that returns null for Application or serviceManager makes get throw instead of passing null on.